When writing a show post, the location toggle only switches between "显示位置" and "不显示位置". It sends whatever longitude and latitude the screen already has, and the author never sees or picks a named place. The topic entry always opens the general topic search, even when the post belongs to a circle. That search returns nothing to the post, so the chosen topic never lands on it. Authors should be able to pick a real named place that travels with the post, and pick a topic from their circle that then appears on the post before publishing.

Right now locationClick only flips showPlace, and only if longitude and latitude are already non-empty. The label just reads "显示位置". When publishing, longitude and latitude go out under the showPlace flag, but there is no place name. topicLayoutClick always calls UrlSchemeProxy.topicsearch(this).go(), which is fire-and-forget. Nothing comes back through onActivityResult, so topicTitle and the topic flow layout are never filled from it. The two flows have the same problem: neither returns a result to this screen.

I'll follow the existing CODE_AT pattern. I'll add two request codes next to it and start SearchPositionActivity and SearchTopicActivity for result. For the position, I pass position_city from this activity's intent. The result should carry address, lat and lng. I store address in a new field, turn the doubles into the latitude and longitude strings, and set showPlace only when the address is non-empty. The label then shows the address, or "不显示位置" when it is empty. The publish call adds an address param inside the existing showPlace block, so no place data goes out when the author opts out. A second tap on the location entry, while showPlace is true, just clears it and resets the label without reopening the picker. That keeps the old "tap to drop the place" behaviour.

For topics, SearchTopicActivity needs a circle_id. When circleId is empty I keep the old UrlSchemeProxy search, so posts without a circle behave exactly as before. When a name comes back, I set topicTitle and replace the flow layout's children with one grey_dark TextView. That way repeated picks don't pile up. A cancelled pick or a null intent does nothing, matching the AT handling. Since latitude and longitude come from getDoubleExtra with a 0 default, a picker that returns an address without coordinates would send "0.0". I'll check that SearchPositionActivity always sets lat and lng. I also need to confirm that both picker activities put back exactly these extra names ("address", "lat", "lng", "name"), and that position_city is actually supplied by whoever launches this screen.

Tests should cover these cases. Picking a place shows its address and sends address, latitude and longitude. Tapping again hides the place and sends none of them. Cancelling the picker leaves the state unchanged. A circle post opens the circle topic picker, and the returned name replaces the topic shown and is sent as "topic". A post without a circle still opens the general search.